Some screens can't resolve the services they depend on: the image attachment presenter has to export an attachment as a file, and group profile screens need to check whether the network is up and look up a group member. None of these are registered with dependency injection today, so those lookups cannot be served.

The Koin module in MainApplication currently registers singletons such as UserCryptoDetails, UserApi and ContactService, but not a network checker, a group member lookup, or an attachment-to-file service. ImageAttachmentPresenterImpl fetches AttachmentService through KoinJavaComponent, and its current call, KoinJavaComponent.a, has an unclear name. It will switch to KoinJavaComponent.get. That only works if AttachmentService is declared in the module. The same holds for the new NetworkService and GroupService that other screens will look up.

I'll add three single definitions. NetworkService takes a Context, so I pass get() and let Koin supply the application context. GroupService and AttachmentService resolve StorageAgent lazily or need nothing, so they take no constructor arguments. Registering them as singletons matches the existing services and keeps one shared instance. A test should start the Koin module and check that all three resolve. It should also check that NetworkService receives a Context. If the module starts without androidContext, that resolution probably fails at lookup time.